In CartSpecListener, the loop that clears the previously checked spec option and takes its price back out uses a counter named `start`. The name suggests a start offset rather than a plain index, which makes the price-subtraction logic harder to read than it needs to be. The loop should read as an ordinary index over the options, with the listener's behaviour unchanged.

Right now the listener walks every CartSpec in `cartView.specOptions.get(position)` with a counter called `start`. For each option that is `checked`, it parses `priceInfo.value` with Double.parseDouble and passes that to WeShopOrderCartView.removeSpecPrice. It then sets `checked` to false on every option. The counter is only ever an index from zero up to the list size, so `start` misleads. It reads like a range bound, and a reader could think the loop starts partway through the list. I'm renaming it to `i`, the usual index name. The same kind of cleanup is happening in the adapters: `flag` becomes `anyChecked`, and `item` becomes `items`.

This is a rename only. The loop bounds, the checked test, the price parsing and the unchecking all stay exactly as they are. The existing quirks also stay: the price lookup uses `Integer.valueOf(this.position)` while the other lookups use `this.position`, and a non-numeric price can still throw NumberFormatException. I'll make sure every use of the index in the loop body moves over to `i` so none still refers to `start`. Since behaviour doesn't change, existing tests should pass untouched. A useful check is that selecting a new option still subtracts exactly one previously checked price.